The Reachability SCC-processing code uses cryptic local names: tm for the dimension factorial, ks for the extra sink vertex in the Bellman-Ford graph, bj for the component size, and fg1 for the large bound given to positive-trend coordinates. The coverability helper in VASS has the same problem with tm, fg, c1, c2 and c3. Anyone checking the code against the algorithm it implements has to work out what each short name means. The names and the comments that mention them should describe their roles, and behaviour must stay exactly the same.

In Reachability, a loop computes the factorial of the dimension into an int named tm. Later, for each strongly connected component, the code builds a local rule list. States are renumbered 0 to ks-1, where ks is the component size, and ks itself is a sink that every local state reaches by a zero-vector edge. Botfins are the absolute shortest distance to ks plus one. The component size is then read again into bj, and an int fg1 is computed as bj squared plus (2·bj+1)^dimension times a bracketed term that uses tm. fg1 and fg1 + 1 go into vector2 and vector3 for every coordinate whose trend is positive. None of these names tell a reader what the value is. The comments have to explain them, and they quote the names back, so the explanation goes round in a circle.

The fix is a pure rename. tm becomes factorialOfDimension. ks becomes bottom, which is what the sink is: the bottom vertex every state drops into. bj becomes numberOfStates2. The plain name numberOfStates is probably already taken elsewhere in the method, so I add a suffix instead of risking a clash or shadowing, though that is worth checking. fg1 becomes c, which matches how the bound is usually written. I could pull the formula into a shared helper, since VASS.coverability1 computes the same expression as a long, but that changes structure and the int/long difference. I keep it to names only, so the arithmetic and the casts do not change.

The comments must move with the names. That covers the factorial note, the sink description, the Slovak comments that mention "stavu ks", the botfin comment, the worked examples for the bound (22 for one state in dimension 1, 640804 for two states in dimension 2), and the note on positive-trend coordinates. I reword the examples as "1 state" and "2 states" rather than restating bj values. In the bound expression I re-wrap the long lines, but each factor and its grouping stays the same: the squared size term, the (2n+1)^dimension multiplier, and the sum of d²·factorial·n² with 2·d³·factorial²·n⁴·(2n+1)^dimension.

VASS gets the matching rename so the two sites read alike. tm becomes factorialOfDimension, fg becomes C, and its comment now says it mirrors c with the number of states in place of numberOfStates2. The parameters c1 and c2 become u and v, and the Javadoc explains that u is what predecessors are compared against and v is the seed. The inner c3 becomes c, which no longer clashes with anything once the parameters are u and v. Call sites pass arguments by position, so they need no change. A quick search for any reflection or string use of the old names would not hurt.

On edge cases, a single-letter c sits in a method that has many loop variables, so I need to be sure nothing else in that scope is already called c. The compiler will catch a clash. The rename of j, k and i usage must not touch those loop indices. The int cast on the bound stays, and so does its overflow behaviour on large components; a rename is not the place to change it.

For tests, behaviour is what should be pinned down. Botfin values and the qu/qz vectors produced for small inputs should not change: one state in dimension 1 should still yield a bound of 22, and two states in dimension 2 should yield 640804. The coverability1 results for known inputs should also match what they were before.